The product page tests cover the SKU sheet, the server-side cart, buy-now, sharing and regular delivery. They do not cover where a product is in stock, and two flows have no regression test. The first is the store stock row at the bottom of a product page, which should open the store stock query for that page's SKUs. The second is the scan result screen for a scanned barcode, which should show the shop's product with that code and its price only in the stores that carry it. Both flows need tests so that breakage is caught.

ProductPageTest drives the app through AppStart against the fake shop server. It opens a product by link, taps by label, and reads the screen dump. Nothing in it touches store stock or barcode scanning, so I am adding two tests and updating the class comment to say the page's stock in the stores is covered too.

For the stock row I open the "shirt" product page. The row sits near the end of the page's RecyclerView, which I get from getFirstScreen().getView(). Under Robolectric it may not be laid out until it is scrolled into view, so I scroll to the last adapter position, settle, and tap "Store stock". The test then checks that the screen shows the "Store stock query" title and the SKU "White / M". That second check ties the query to this page's SKUs rather than just any open screen. The helper's tap probably fails if the label is missing, but that still needs a look.

The scan result screen has no entry point I can tap without a camera. The scanner itself is covered elsewhere through the bottom bar's Scan icon. So I go straight through the router: RouteBuildersKt.scanResultRoute with RouteMetaFactory.INSTANCE and a ScanResultActivityArgs holding the code 4710000001017, navigated from the home activity. This uses the same route the app takes, not a hand-built Intent, so the args are passed the way the scanner would pass them. The test asserts three things: the barcode line "International barcode: 4710000001017" is shown, the store "Taipei Main Store" is listed, and "Taichung Store" is not. That last check needs assertFalse imported, and it pins the filter to stores that actually have the product. It assumes the fake server's fixture has this code stocked in Taipei and not in Taichung, which I should confirm.